Several parameters in the recipes data source contract have names that do not say what they carry. searchRecipesByIds takes two strings called text and text2, which are in fact a language and a market. downloadBinary calls its argument packId although it is passed to the pack download call. getPacks names its argument lang even though it acts as a separate filter, which also clashes with the remote source's own lang field. I want names that match their meaning, so callers and implementers stop guessing.

The RecipesDataSource interface has four misleading parameter names. In searchRecipesByIds, text and text2 are passed straight on to RecipesSearchBodyHelper.getSearchBodyForVariants as a language and a market, so I will call them lang and market. In downloadBinary, the value named packId goes to service.downloadPack, so url describes it better; I should still check the Retrofit declaration to confirm the argument really is a URL. getPacks is the worst case. In the remote source its lang parameter shadows the field, so the code has to write this.lang, and a comment exists only to explain which lang is which. The parameter is really the filter passed as the third argument to PacksSearchBodyHelper.getPacksSearchBody, so I will call it domain. That removes the shadowing, and the comment can say plainly that this.lang is the request language and domain is the filter.

Java binds arguments by position, so renaming only the names changes no behaviour, and no caller has to change. I keep the parameter order and types exactly as they are. The implementations should match the interface so readers are not misled: RecipesRepository, which only delegates, FakeRecipesRepository and RecipesRemoteDataSource all get the same names. I will keep the explicit this.lang in getPacks even though it is no longer required, because it makes clear which lang is meant. No new test is needed, since nothing observable changes; the existing tests should still compile and pass.